The shared dialog-and-donut content code is hard to follow because its names and comments describe the wrong things. The confirm-button action used by the record and category dialogs goes by `SaveActionHandler`, although it is the dialogs' confirm action and the locals holding it are called `deleteAction` and `onDelete`. Comments describe the non-dialog branch as a "stats header" when it renders the centre of the donut chart. Several layouts also build arrangement values that are never used. Please make the names and comments match what the code does, and remove the dead values, so readers are not misled. Behaviour must stay exactly the same.

The `DialogAndDonutContent` class dispatches on `kind`. Kind 0 is the confirm button for a record, kind 1 is the category name form with the emoji grid, kind 2 is the confirm button for a category, and any other value draws a composable that the class comment and the `state` field's doc call the "stats header". Both confirm kinds remember a `Function0` in a composer slot. It is rebuilt only when a change check fires or the slot holds the sentinel. The remembered object is a `SaveActionHandler`, built with kind 0 from repository, record and callback, or with kind 1 from category, scope and repository. The local and the parameter it feeds are `deleteAction` and `onDelete`, so "save" in the class name contradicts how it is used. It is really the confirm action of these dialogs.

The fix is mainly renaming. I am renaming the class to `ConfirmDialogAction`. That covers its declaration, its four-argument constructor (which sets kind 2), and every `new` site. In this file the kind-1 comment also needs to name the new type. I am keeping the single class that dispatches on `kind` rather than splitting it into three small classes. A split would touch the remember-and-reuse logic and change which object sits in the composer slot, and this task should not change behaviour. While I am in the constructor, its `viewModel` parameter is really a `RecordSyncRepository`, so I am calling it `syncRepository`.

The default branch reads a `MonthlyFilterState` and draws the middle of the donut chart, not a header. I am updating the class comment, the `kind` doc and the `state` doc to say "donut chart centre". That way the comments agree with the class name `DialogAndDonutContent`, which already uses "Donut".

The dead values come next. In the category form's column and in each emoji row, a local `Arrangement.Vertical` or `Arrangement.Horizontal` is taken from `Arrangement.INSTANCE.getTop()` or `getStart()` and never read. The measure policies take `ComposeRuntime.spacedBy(...)` directly. The same pattern, plus stray `ComposeUiNode.Companion.getClass()` calls, appears in sibling content classes, so I am removing those as well. I still need to confirm that these getters only return existing singletons and have no side effects, so dropping them changes nothing. I am also taking the chance to fix a few other unclear names in related files. `RetryStatsItem.message` also carries a nickname in the member-filter branch, the `selectableIconButton` call is the amount-visibility eye icon, and `roundedCorner` builds a `RoundedCornerShape`.

Edge cases are mainly about missed call sites. Every reference to the old class name across the project has to move, including the kind-2 constructor used outside this file. I should search for leftover mentions in comments as well. No test tags or user-visible strings change. Tests should check that behaviour is unchanged. Confirming the record dialog and the category dialog should still run the same action and close the dialog. Recomposing without input changes should still reuse the remembered handler. The "stats-retry" button and the "amount-visibility" toggle should keep working. Beyond that, a clean build is the main guard for a rename like this.